In the detail fragment, the helper that sets up the sponsored "buy crypto" button takes a pair under the one-letter name `g`. Readers have to lean on the comment to learn that the first element is the link and the second is the label. The name should say what the pair holds, and behaviour should stay exactly the same.

Right now `prepareBuyCrypto` receives a `Pair<String, String>` named `g`. An empty `first` hides both `buyCryptoBtn` and `buyCryptoSponsored`. When `first` is not empty, the button text is formatted from `buy_crypto_format` with `second`, and the click listener opens `first` as an external link. The name `g` tells nothing, so every use of `g.first` or `g.second` sends the reader back to the comment. I'll rename the parameter to `linkAndLabel` in its three uses. That keeps the order of the pair clear at each use.

A bigger refactor was possible, such as a small data class or a destructuring declaration. The data class would touch the callers or the observed type, and that is more than a readability fix calls for. Kotlin callers pass the argument by position, so a parameter rename shouldn't break them. A named-argument call would still need a check. Logic and visibility rules stay the same, so no new test is needed. Existing behaviour covering an empty versus a non-empty link should still pass.